SongsFragment still hangs off helper code it does not need. Its attach logic sets the framework's "called" flag by hand, checks state through a helper from an unrelated checks package, and asks a closeable utility whether the context fix should be turned off. It also casts its component to a per-fragment injector type. LoopsFragment has already moved to the shared component manager and context wrapper. SongsFragment should work the same way, with the same attach checks and single injection, so both fragments behave alike and the odd dependencies can go.

Right now SongsFragment's onAttach(Activity) writes mCalled = true itself and never calls super.onAttach. It unwraps the stored contextWrapper to compare it against the attaching activity. It fails through ResultKt.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it initializes the context and, guarded by the shared injected flag, casts generatedComponent() to SongsFragment_GeneratedInjector. initializeContext sets disableGetContextFix from CloseableKt.shouldDisableGetContextFix(super.getContext()). LoopsFragment has just dropped the same kind of wiring: it now calls super.onAttach, uses Guava's Preconditions, and sets its context flag to false.

I'll match that here. Calling super.onAttach(activity) lets the framework set its own flag rather than us poking a field. Preconditions.checkState takes the same boolean and message, so the failure stays as it is. disableGetContextFix becomes plainly false, like contextInjected in LoopsFragment. That means getContext() probably keeps returning null before a host context exists, which I should confirm where it is read. The component that FragmentComponentManager now builds is EmptyModule. It implements DialogInjector, described as SongsFragment's injector, so both onAttach paths cast to DialogInjector. A cast to the old injector type would fail on an EmptyModule. The checks.ResultKt and util.CloseableKt imports then go away. I could keep the old helpers, but they are the dependencies we want to drop.

The once-per-instance injection through the shared flag stays, and so does the context-mismatch check. A test should attach the fragment and confirm that the cast to DialogInjector succeeds. It should also confirm that a second attach with a different activity throws the same message, and that injection runs only once across both onAttach overloads. I still need to check whether other callers use SongsFragment_GeneratedInjector.